The empty-collection binding still looks up its views through a project-local helper, `util.ViewFinder.findChildView`, and reads ids from `R.ViewIds`. The other binding classes are moving to the standard `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants. This one should match, so the bindings share a single lookup path and a single id source. Its behaviour for present or missing views should not change.

Today `EmptyCollectionBinding.bind` looks up four children in a fixed order: the create-collection button, the header, and the two supporting text views. For each one it sets `id` from `R.ViewIds`, calls `ViewFinder.findChildView` and casts the result. On the first null it breaks out of the `missingId` block, so `id` names the earliest view that is missing. The problem is that this file depends on the local `util.ViewFinder` and the `R.ViewIds` holder while its sibling bindings move off them. Leaving it alone would keep a second lookup path alive for one layout.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I'll switch each constant to `R.id` with the same names: `create_collection_button`, `empty_header`, `empty_supporting1`, `empty_supporting2`. I'll keep the explicit casts, as most siblings do, even though one sibling drops them and relies on the generic return type. The labelled block, the lookup order and the null checks stay untouched, so the missing-id reporting works as before. I still need to confirm that those four names exist under `R.id` in the layout and that the viewbinding artifact is on the module's classpath. A test should inflate the layout and bind it successfully. It should also remove each view in turn and check that the error names the first missing id.